When I double-tap the picture-in-picture camera overlay to switch cameras and the other camera is missing or held by another app, the overlay crashes instead of carrying on. It should stay on screen, tell me the camera could not be acquired, and still respond to touch: I should be able to drag it around, and switching again later should work. A busy camera is common during calls or when another recorder is running, so losing the overlay mid-recording is a real problem.

In the overlay service, the camera switch picks the camera ID for the new facing, asks Cameras.getCameraInstance for it, then calls camera.setDisplayOrientation and binds it to the preview holder with no check. Probably getCameraInstance swallows the open failure and returns null, so the very next call throws. updateOverlayLayout has the same weakness: it guards only on cameraPreview being non-null, which covers the case where onCreate found no camera. It then reads camera.getParameters(), so any relayout after a failed switch would also fail.

I want the failed switch to show the failed_to_acquire_camera toast and return early, leaving the preview empty until the next switch. updateOverlayLayout should also skip its work when camera is null. I'd rather not fall back to reopening the previous camera. By that point it is probably already released, and reopening it could fail as well. A toast plus an empty card keeps the state simple and tells the user what happened. The touch handling and window stay as they are, so dragging should still work. Whether other callers of camera need the same guard still needs a look.

For the test I'll shadow Camera so that opening CAMERA_FACING_BACK throws "Camera in use" and other IDs delegate to ShadowCamera. I'll start the overlay, probably on the front camera, given the start arguments. Then I double-tap the cardView and assert the toast text. To confirm the overlay is still alive, I follow with a press and a move and assert that Settings.PIP_X_PORTRAIT lands at 80 within 0.5 and that the cardView is still attached to the window.